The map-screen tests in ProductScreensTest and SearchShopsTest each repeat the same cast-and-read of the map container's layout weight to check whether the map fills the screen or a shop pane is open. This is noisy and error-prone. It should be one shared check that every test uses.

Right now every map test fetches `R.id.map_container` into a local `View`. Then, inside each `Await.until` lambda, it casts `getLayoutParams()` to `LinearLayout.LayoutParams` and compares `weight` to 100. A weight of exactly 100 means the map has the whole screen, and below 100 means the pane is open. This happens four times in SearchShopsTest and three in ProductScreensTest. Each file imports `View` and `LinearLayout` only for this. The test helpers class `Fixtures` already has `mapOf` and the other activity helpers, so a static helper that takes the `Activity` and returns the weight fits there naturally.

Looking the view up on each call, instead of holding a captured `View`, also means a stale reference can't be read. Tests that use a second activity, like the shop detail screen, just pass that activity in. After the helper exists, the callers switch to `Fixtures.mapWeight(activity) == 100` or `< 100` and drop the unused imports. The conditions and waits stay exactly as they are, so the existing tests pin the behaviour without any new ones.